The contacts loader builds the list of columns it asks the contacts provider for, but stores it in a variable called `str`, which says nothing about its role. Anyone reading the query code has to work out what it holds. It should have a descriptive name. Contact loading must behave exactly as it does today.

Right now the loader fills a local array, `str`, with `ContactsContract.Contacts._ID`, `DISPLAY_NAME` and `HAS_PHONE_NUMBER`. It passes that array as the second argument to `cr.query` in both branches. When `query` is non-empty, the call also adds a `DISPLAY_NAME LIKE ?` selection with `query` as the argument. Otherwise it passes null selection and arguments. Both branches sort by `DISPLAY_NAME ASC`. The array is the column projection, so I am naming it to match the role that argument plays in a content resolver query. I am treating this as a readability pass, like renaming `ae` to `strokeAngle` in the progress animation listener.

I could lift the array into a static constant or inline it at each call. Both would touch more than the name, so I am keeping it a local with the same declaration style. Both `cr.query` call sites must use the new name, and nothing else refers to it. Behaviour must stay identical: the same columns, selection and ordering for filtered and unfiltered loads. Any existing check on the returned contacts should pass unchanged.